The batching of keyed data items into groups uses a hard-coded byte ceiling of 7680 in three separate places in SydApiLongLinkWrap. The ceiling cannot be tuned for different link or server limits, and the three copies could drift apart. The byte limit should be defined once, in shared configuration, and used by every batching path, so it can be changed in one spot.

Three methods in SydApiLongLinkWrap walk over items, treat a null payload as an empty byte array, and start a new group when the current group already holds more than 9 entries or when adding the next item would push the running total past 7680 bytes. The comment above the first loop explains this with examples and notes that an item over 7680 bytes is never split and ends up in a group by itself. The third loop also keeps a MAC group in step. The count limit and the byte limit are both literals repeated in each copy. I plan to take the byte ceiling from a BATCH_SIZE constant in SydApiConfig. That is a shared config class, which is probably where other tunables already live. A local private constant would remove the duplication but would not make the value configurable across the API.

The condition keeps the same shape, so with BATCH_SIZE at 7680 the grouping stays identical. That value has to be set in SydApiConfig, which is a separate change I still need to make. The comment mentions 7680 directly, so it should be reworded to refer to the constant. The count limit of 9 stays inline for now. A test should pin down the documented cases: sizes 5000, 3000 and 200 split into [5000] and [3000, 200]. Twenty-five 8-byte items split into 10, 10 and 5. An oversized item sits alone in its group. The test should run against all three paths, including the one that keeps MAC groups aligned.